Color and dp helpers are scattered across several ad hoc extension functions (getColorRes, colorOf, dpToPx, dp2px, toDp), and each screen uses its own. Consolidate the UI code on standard resolution paths so these duplicated helpers can be retired. Screens must keep their appearance unchanged.

In AllSubscriptionPolyglotFragment, the billing page's accent color comes from it.billingPage.colorAccent. It is parsed with Color.parseColor. When parsing throws, or when the string is empty, the code falls back to requireContext().getColorRes(R.color.colorAccent). That helper lives in com.ralnedex.lingoskill.util and duplicates what AndroidX already offers. I'll replace both fallbacks with ContextCompat.getColor(requireContext(), R.color.colorAccent). I'll also drop the getColorRes import and keep getSign, which is still used. This matches the other screens, which are moving from colorOf to ContextCompat.getColor and from various dp extensions to UiUtils.dpToPx. One standard call is easier to maintain than a local wrapper. I'm assuming getColorRes resolved the resource the same way, so it's worth a quick check that it didn't apply a theme or alpha.

The control flow doesn't change. A valid parsed color still wins. Only the fallback branches change. A test should cover three cases. A malformed colorAccent string falls back to the resource value. An empty string takes the else branch. A valid hex is used as is. Once no callers remain, getColorRes can probably be removed.